The notification inbox tests hand push data to the app in a way the real device never does. Today they start FcmIntentService with an Intent that carries the payload as extras. On a phone, the FCM host delivers a data message as a RemoteMessage to the service's message callback. Because of this gap, a bug in the real delivery path could go unnoticed. The tests should deliver messages the way FCM does. The inbox test should also confirm that each row shows, in a readable date-and-time form, when the message arrived.

Right now the test's deliver helper fills an Intent aimed at FcmIntentService with string extras. It builds the service through Robolectric with that intent, then calls create and startCommand. That means the test enters through the service's start-command handling and never through the callback FCM uses for incoming data messages. If the service reads its payload in onMessageReceived, the test is checking the wrong door. I'd rather the test act as the FCM host does. So I'll put the pairs into a Bundle, wrap it in a RemoteMessage, create the service, and call onMessageReceived on the instance directly. PushMessageTest needs the same helper, so both suites reach the service by the same route. With this change the Intent import goes away here, and the Bundle and RemoteMessage imports come in.

While I'm in the inbox test, I also want to check something it leaves out: the arrival time on each row. Once the list holds its two items and the first title is bold, I'll read notification_time from the first row. I'll check it against a pattern: a capitalised three-letter month, a one- or two-digit day, a comma, a four-digit year, an hour and minutes, then AM or PM. The pattern allows one ASCII whitespace character before AM/PM, not only a plain space, though a no-break space the platform puts between the time and the marker would still not match. I'll pass the actual text as the assertion message so a failure shows what was rendered.

The test should pin down three things. First, a data message delivered through onMessageReceived lands in the inbox. Second, unread rows are bold. Third, the time reads as a date and a twelve-hour clock time. The existing click-through checks stay the same.